One suspend-lambda class currently holds six unrelated bodies behind an integer case index: item updates, preference entries, track-info loading, mutation handling, playback sessions and the recomposer loop. Each body casts untyped value fields, so a caller that pairs the wrong index with the wrong arguments only fails at runtime with a ClassCastException. That makes the code hard to follow and easy to break. Each of these tasks should live with typed inputs near the code that uses it. This class should keep only track-info loading and progress reporting, and every task must behave exactly as it does today.

Right now SuspendTaskLambda2 stores up to five untyped value fields and a caseIndex. Its invoke method dispatches on that index. Index 0 launches one update coroutine per item in an ItemSequence. Index 1 folds the preference entries over an initial value. Index 2 loads track info. Index 3 runs a mutation under a holder's lock. Index 4 runs a playback session body. Index 5 drives the recomposer, and while it does, it keeps a volume-to-slider job running when the holder's slider state is non-null. Any other index reports progress. The comment inside invoke already admits the weak point: each body trusts that its constructor filled the fields with the right types. The dedicated four-argument constructor hard-codes caseIndex to 0 for the item-update case.

The root problem is that one class is multiplexed across unrelated call sites. The types only line up by convention, and nothing ties an index to its argument shapes. I could keep the class and add typed factory helpers around it, but that still leaves every body sharing one set of Any? fields and one switch. Instead I'll move the five foreign bodies out. This class keeps loadTrackInfo for index 2, and reportProgress stays the fallback branch. I'll also drop the constructor that exists only for the index-0 case. The generic constructor that takes value5 and an explicit caseIndex stays, along with the other constructor above it.

Behaviour has to move over intact, and several details are easy to lose. In the item-update loop, the key comes from unmasking the result of tryTake, and it falls back to the iterated item when that unmasks to null. In the entry fold, the cleanup is queued before the updater runs, so it is recorded even if the updater throws. With no applicable entries, the initial value comes back unchanged. In the mutation path, the new record is installed by compare-and-set before the old job is cancelled with code 2. The lock is taken after that, and the finally block clears only this coroutine's own record before unlocking. In the recomposer path, the slider is seeded from the current volume before the update job starts. The finally block cancels that job and removes the lifecycle observer.

One edge case matters here. After the removal, indices 0, 1, 3, 4 and 5 no longer fail fast as unknown cases. They fall into the else branch and run reportProgress. So any leftover call site that still builds this class with one of those indices would run the wrong body instead of its own task. The fallback's casts would probably then throw, or, worse, succeed on coincidentally compatible values. I need to find every construction of SuspendTaskLambda2 across the project and point each one at its new home. Callers of the removed four-argument constructor need the same treatment.

Beyond the call sites, this file's imports probably go partly unused once the bodies leave. Likely candidates are CoroutineScope, launch, Job, SharedPreferences, the lifecycle types and the mutation classes, and I'll need to check each. The remaining loadTrackInfo and reportProgress bodies don't change.

For tests, on this class I'd pin that index 2 loads the track info, sets the target state and clears the progress flag, and that another index runs reportProgress. For the relocated tasks, the tests should cover each behaviour listed above. That means the entry fold returns its initial value when nothing applies and records a cleanup even when an updater throws. A second mutation should cancel the first only after replacing its record, and a finishing mutation must not clear a newer record. The recomposer path should seed the slider before updates and remove its observer even on failure.